On the My Property screen, when a refresh returns an empty policy asset list, the rows from an earlier refresh stay on screen and the finance product title remains visible next to the no-product message. An empty answer should show only the no-product title, with no stale rows.

In the response handler for a 200 code, the current code clears and refills the adapter only when policyAsset is non-empty. In that branch it also shows ll_my_property_finance_product_title and hides the no-product title. The else branch only makes ll_my_property_no_product_content_title visible. It does not touch the adapter or the finance product title. So after a refresh that goes from some products to none, the old rows and their header stay up, and the no-product title appears beside them. The comment above the check even describes this keep-old-rows behaviour.

I am making the empty branch the mirror of the non-empty one. It hides the finance product title, calls adapter.clearData(), and shows the no-product title. I am also rewriting the comment to describe the new behaviour.

I could clear the adapter once before the check, but keeping each branch complete makes the visibility pairs easy to read. A test should refresh with assets and then with an empty list. It should then assert that the adapter holds no rows, the finance title is GONE and the no-product title is VISIBLE.